The attachment list does not refresh a row when only an item's actual quantity, expected quantity or make code changes. After a scan or an update, the row keeps showing stale numbers until something else about the item changes. There is also a crash risk: tapping the print button or triggering a scan on a row that is being removed or rebound can act on an invalid position and fetch the wrong item or throw. Rows should always reflect the current quantities and make code, and stray clicks on rows that are leaving the list should do nothing.

Today the DiffUtil callback's areContentsTheSame compares the transaction line exactly and then the sequence number, ID part number, product type and model code ignoring case. Actual quantity, quantity and make code are never compared. If a new list arrives where only those fields differ, ListAdapter decides the contents are unchanged and skips rebinding, so the quantity text stays stale. I'm adding comparisons for getActQuantity, getQuantity and getMakeCode. I don't know whether these return boxed numbers, strings or something that can be null, so I'm using Objects.equals. It handles null on either side and works for any object type. Calling equalsIgnoreCase on a possibly null make code could throw, and an exact match is good enough for a code. The doc comment above the callback needs updating to say this.

The other problem is in the ViewHolder handlers. Both printAttachBtnClicked and scannerScanned use getAdapterPosition(). scannerScanned passes it straight into getItem. During a removal or a pending layout, the position can be RecyclerView.NO_POSITION, and getItem(-1) would throw. I'm adding an early return at the top of each handler when the position is NO_POSITION. Checking inside the print callback instead would be too late, because the printer connection has already been created by then. Returning before any work starts is simpler and avoids side effects. I'm leaving the existing rule that items are the same when their serial attach IDs match ignoring case.

For tests, I'd submit two lists whose items differ only in actual quantity, then only in quantity, then only in make code, and check that areContentsTheSame returns false each time. A null against a non-null make code should also return false and not throw. Another test should simulate a click on a holder with no adapter position and check that the listener is never called.